The fracture-network class still has its Javadoc and inline comments in Russian. Most of the project's newer comments, including the ones already in this file, are in English. Contributors who don't read Russian can't follow the intent of the trunk and crack layout, the width tapering, or the hit-priority rules in the point test. Please translate every remaining Russian comment in this file into plain English and keep the meaning, including the numeric ranges and percentages they mention. Behaviour must not change. The other cataclysm-related classes are being cleaned up the same way.

Right now the class builds main trunks and small cracks as polylines of fixed-length segments that taper from base to tip. It also exposes `near` for rectangle filtering and `test` for classifying a point. The logic is already documented, but the documentation is split: the class Javadoc, the `Hit` record doc, the `buildPath` doc and several inline remarks are in Russian, while the longer explanatory comments on trunk count, trunk length, angle jitter, salts and the reach bound are in English. So one file mixes two languages, and a reader who only knows English misses half of it.

The fix touches only comments. I'll translate each Russian comment in place and leave the code itself alone. I considered merging or rewriting comments while I'm in here. For example, the inline "main trunk displaces a small crack" note sits right above an English line about wall-band hits, and the two could become one sentence. I'll keep them separate, because that keeps the change a pure translation that's easy to check against the old text. Reworking content would mix two kinds of review.

Accuracy in the numbers is the part to be careful with. The trunk-count comment lists class 8 → 5, class 14 → 17, class 15 → 19. That matches `5 + max(0, blastClass - 8) * 2`, so I'll carry it over unchanged. The width comment says 6..11 for `6 + rnd.nextDouble(5)`. Strictly the upper end is exclusive, but the original says 6..11 and I'm translating, not correcting, so it stays as written. The remaining figures to carry over are the start at 85% of the radius for trunks, 95% for cracks ("at the crater rim"), the 4..7 crack count for `4 + nextInt(4)`, and the 8-block segment length. For `Hit`, the doc should say `depthFactor` is 1 on the axis and tends to 0 at the edge, `deep` marks a main trunk, and `wall` is a point just past the edge. That agrees with `depth = 1 - dist / w` inside the width. For `test`, the doc should say a main trunk is preferred and otherwise the greater depth wins, which matches the condition that replaces `best` when `s.deep && !best.deep` or when the deep flags are equal and the depth is larger.

The `buildPath` doc needs one point kept intact: its return value feeds `maxReach`. The inline note on the return adds a width margin at the tip, and the existing English comment already explains that the value is along-path distance and an upper bound. Where the original uses terms like "share of the depth" for the in-crack case, I'll keep the phrasing close so the `Hit` and `test` docs read consistently with each other.

Nothing else in this file needs to change. Sibling classes such as the meteor field, the protection rules and the leftover-materials helper are probably getting the same translation treatment at the same time. That's worth checking for consistent terminology: "crater rim", "fracture wall", "trunk", "crack". I'll also search the file for any leftover Cyrillic afterward so nothing slips through.

There's no behaviour to test, since only comments change. The meaningful check is that the build still compiles, including Javadoc generation, so that the `{@link #near}`, `{@link #test}` and `{@code ...}` references stay well-formed. Any existing tests of fracture layout or `test` results should pass unchanged.